The options-menu builders in our activities keep the local that holds each newly added menu item in a variable named itemBlog. That name has nothing to do with blogs, or with what the variable holds. It is reused in turn for search, new message, hide-secret-chats, refresh and similar items. Anyone reading or extending these menus has to work out what it is. The name should plainly describe a menu item, and it should be the same across every activity that builds its menu this way. Menu behaviour must not change.

In ChatScreen's onCreateOptionsMenu, one MenuItem local, itemBlog, is assigned three times. First it takes the search item under R.id.search, then the "NewMessage" item under the raw id 3. If chatStatus is "open" and a non-empty pinCode is stored, it also takes the "Hide Secret Chats" item under R.id.hide. Each time, setShowAsAction(SHOW_AS_ACTION_ALWAYS) and an icon are set. The only problem is the name. It suggests a blog entry, when the variable is just a holder for whichever item was added last.

I'll rename it to menuItem everywhere in the method. I keep the single reused variable rather than adding a separately named local for each item. One reused local keeps the change a pure rename with the smallest footprint, and it is the same pattern the other activities use. The same itemBlog name shows up in BaseActivity, ProfileInfo, ContactList, NewGroup and AddMoreMembers, so those get the identical rename.

Nothing else moves. Ids, orders, titles, icons and show-as-action flags all stay the same. The hard-coded id 3 and its comment about case 3 in onOptionsItemSelected and not colliding with any resource id in the menu stay too. The chatStatus and pinCode conditions are untouched. The rename is local to each method, so no other code depends on it. There's no behaviour to test. A build, plus a quick look that the chat screen still shows search, new message and, when a PIN is set and chats are open, the lock item, is enough.